Activity tests borrow the "leave before the replies arrive" helper from the communion fragment test, so each must import that unrelated test class, pass the server and wrap the call in assertNull. Every test should get this check from the shared base, with the assertion built in.

Today leaveBeforeReplies is a public static method on CommunionFragmentTest. It holds the StandInServer's lock and runs open, then polls all live threads until at least the given number have been seen with names starting "OkHttp http". It runs leave, releases the lock, and waits until each of those threads has died or sits TIMED_WAITING under another name. Then it idles the main looper and returns whatever the uncaught handler caught. Counting requests by thread name depends on how OkHttp names its workers. Callers in several activity tests also depend on a fragment test class, and each has to remember to assertNull the result.

I am moving the helper into JobTest, where server is already available, so callers pass only the count, open and leave. The helper asserts null itself. To count in-flight calls I plan to read the Dispatcher of the one client OkHttpUtils keeps in CLIENT, via reflection. That is probably sturdier than matching thread names. The uncaught-exception handler must still be restored in a finally block, and the main looper idled so posted callbacks run. The existing leave-early tests, with counts of 1, 2 and 4, should keep passing, and a callback that throws should still fail them.